Persisting a container in the AR 3.x persistor fails when a parameter value has no definition reference. The code dereferences the missing reference while choosing the XML type tag and throws. Such values should fall back to the normal "no definition-based type" path so that persisting completes.

In getTypeTagByDefinition I take parameter.getDefinitionRef() and call getRefTarget() on it right away. A parameter value whose definition reference was never set gives back null, so the method throws a NullPointerException. It never reaches the instanceof checks such as MIBooleanParamDef or the dest-type lookup. The method's contract already allows null, meaning "I could not decide a tag from the definition", so the cleanest fix is an early return of null when definitionRef is null. The caller already has to handle a null result, though I still need to check that its fallback behaves sensibly for these parameters. I'll also update the method comment so it states both null cases.

I'm not putting the check on refTarget instead. The existing instanceof chain already treats a null target as "no match" and then tries the dest lookup. I only guard the reference itself so that fallback still works when a reference is present.

A test should persist a parameter value with no definition reference and assert that no exception is thrown. A second test should confirm that a value with a boolean definition still gets TYPETAG_BOOLEAN_VALUE.